The pre-session countdown on this workout screen keeps running while the app is in the background. A user who switches away returns to find the session already started or the time used up. The countdown should halt while the screen is away and carry on when the user comes back.

Right now onPause in WaEnt03 only pauses the ad view and calls super.onPause. onResume only calls super.onResume and then resumes the ad view. Nothing touches countdownTimer, so it keeps ticking while the activity is hidden. The screen already has `paused` and `leaving` flags. If the user paused deliberately or is navigating out, the timer should be left alone. So I cancel it only when it exists and neither flag is set, and I record that in a new `restartOnResume` field. On resume I clear that field and call startCountdown. That way a user-paused countdown is never auto-started. I probably can't just resume unconditionally off `paused`, because that state belongs to the user's choice, not the lifecycle.

I keep the ad view calls where they are, before super.onPause and after super.onResume. The countdown is handled first in onPause and right after super.onResume. I still need to check that startCountdown picks up from the remaining time rather than from scratch. The same pattern goes into the sibling day screens. A test should background the screen mid-countdown, return, and check that the countdown continues and does not double-run. It should also check that a user-paused countdown stays paused after resume.